The auction-details model's method parameters are misnamed. The price-record lookup names its four arguments auctionProductId, productType, uid and token, yet the request is really about a sell listing, a status and paging. The agree-trade call logs its values as buyId, sellId, mid and sellDpst while its parameters carry the old product/token names. The clinch, withdraw and bid-cancel calls take a buy id under the name auctionProductId. Callers have to guess what to pass, and values can end up in the wrong slot. The parameters should be renamed to match what the server expects, with no change in behaviour.

Each method in AuctionDetailsModel just forwards its arguments, in order, to the matching service call on Api.getInstance().service and applies RxHelper.handleResult(). The names on those arguments do not match their meaning. auctionPriceRecord takes auctionProductId, productType, uid and token. auctionAgreed uses the same four names, but its own Log.e line prints them as buyId, sellId, mid and sellDpst, so the code already tells me what they really are. auctionClinch, auctionDelete and requestBIdCancel all take auctionProductId where the value is a buy id. The bid-cancel comment in the presenter already notes that a bid id goes into a parameter called auctionProductId.

The fix is to rename, not reorder. Order matters because the service interface receives the values by position. If I kept the old names and only added comments, the mismatch would stay in every signature. Reordering arguments would change which value lands where in the request, and that is out of scope. So auctionPriceRecord becomes sellId, status, page, rows. The names come from what the endpoint is about, a sell listing's price record with paging. I should still check the service declaration to confirm the positions line up. auctionAgreed becomes buyId, sellId, uid, sellDpst, in line with the log it prints. I keep uid rather than mid so it stays consistent with the other methods, and the log key stays "mid". Clinch, delete and bid-cancel take buyId, uid. The inline comments that mention product id need updating too.

The renames should carry through. AuctionDetailsPresenter's wrappers forward to these methods and should use the same names, and its bid-cancel comment should refer to buyId. MyBidModel has the same kind of mix-up. Its cancel, receive and delete methods are declared as (userId, auctionBuy), while its doc comment calls the bid id auctionBuy. Its unit lookup uses catalogId/inputCode/page/num. Those should be checked against the service too, and MyBidPresenter updated to match. Wherever the declared order flips to (buyId, userId), every call site in the fragments needs checking so it passes the bid id first. Otherwise a value that was correctly placed before could end up in the wrong slot.

None of this changes behaviour in this file, since the values are forwarded in the same positions as before. A useful test mocks the service and checks that each model method passes its arguments through in order. For example, auctionPriceRecord("s","1","2","10") should reach the service as exactly those four values. That guards against any accidental reordering during the rename.